Callers of the shared pull-to-refresh helper on list screens such as PaperSearchFragment reach it under inconsistent method names (setup, attach, init, setupRefresh). Every screen should use the helper's single current name and entry point, so that screens stay consistent.

PaperSearchFragment builds a RefreshHelper around its SwipeRefreshLayout and calls setup with RefreshMode.BOTH, the RecyclerView, and an anonymous RefreshListener whose onRefresh calls reload. Other screens reach the same helper through setup, attach, init or setupRefresh. The helper is now SwipeRefreshHelper, and its one entry point is setupRefresh. The old import and call no longer match that API, so this fragment needs its import switched to SwipeRefreshHelper, its call changed to setupRefresh, and the mode and listener types qualified by the new class name.

I'm keeping the edit mechanical. The arguments, the BOTH mode and the listener bodies stay the same, so refresh and load-more behaviour should not change. Other callers, including VipReChargeCenterActivity, BorrowingRecommetActivity, GoodsListFragment and NoticeFragment, get the same rename. Any remaining users of RefreshHelper still need a look. A test should confirm that a pull still triggers reload and that scrolling to the end still triggers load-more.